The callback that FlingScroller fires when a motion ends is named as if it reported a change in enabled state, but it really reports that a scroll finished and whether it was a fling. This misleads readers of Gallery. Name the callback and its argument after what they mean.

FlingScroller holds an OnEnabledChangedListener and, in the override that polls the scroll, calls onEnabledChanged(flingMode == FLING) once isFinished() is true. The comment there already admits this fires on every call after the motion ends and that true means fling and false means plain scroll. Gallery implements the listener, releasing overscroll when status is true, and its releaseOverscroll doc says it runs "when the view is enabled again". None of that describes an enabled state. The name is simply wrong and leads readers astray.

I'll introduce a dedicated listener interface with onScrollFinished(boolean wasFling) and switch the field and constructor in FlingScroller to it. I'd rather not just rename the method inside the old interface, because other code may probably still use OnEnabledChangedListener for real enabled changes, and I still need to check that. Gallery's implements clause, override, and the releaseOverscroll doc have to follow. Behaviour must not change. A test should pin down that the callback fires with true after a fling, fires with false after a plain scroll, and can repeat without harm.